The enum that describes what kind of mix something is (Sleep, Relax, Focus, Others) is named EventType, which suggests calendar or analytics events and not mix kinds. Rename it so the name matches what it means, and update every model, provider, fragment and test that uses it.

Today `model.EventType` is the type of `Mix.category` and of the nullable `MixEntity.category` column. It is also what `MixProvider` uses to tag the seeded mixes and what `SaveCustomFragment` passes as `Others` for user mixes. Its own doc comment already says it is "the kind of a mix". The name is the only problem. A reader meeting `EventType.Others` in a Mix constructor cannot tell it is a category. I'm renaming the enum to `MixCategory` in the same `model` package and keeping the constant names. Keeping a typealias or a deprecated wrapper would leave two names for one thing, and there are few callers, so I'm changing them all at once.

The `MixEntity` comment says the category is stored as the enum's name. Since the names Sleep, Relax, Focus and Others stay the same, stored rows should probably still map back correctly, but the converter code still needs a look. Every test that builds a Mix, including this fragment test, needs the new import. The existing `Mix.map` check that a NULL category becomes Others should keep passing.